The customer base-info screen has several rough edges. A bundle without "customer_detail" crashes the screen when the detail view refreshes. When CRM is enabled, the industry field can keep text from an earlier customer. Changing the share type updates the label at once, but if the server rejects the change the label stays wrong and the user gets no message. Customer names with spaces or non-ASCII characters break the company-lookup link. The screen should survive missing data, show only current values, roll back a failed share-type change with an error message, and build a valid link for any name.

refreshDetailView reads customerDetail.hasLocation() straight away. Its own comment notes that onActivityCreated and setDetail call it without a null check, so a bundle with no "customer_detail" throws here. The smallest fix is a guard at the top of refreshDetailView that returns when customerDetail is null. I could add checks at each caller, but that spreads the rule around and the next caller would miss it. A single guard in the method every path goes through covers them all. With no detail the view just keeps its layout defaults, which is what I want.

In the CRM branch of the detail binding, shareTypeText is always set, but industryText is only written inside the `industrys != null` block. If industrys is null, the text view probably keeps whatever an earlier call put there, so a different customer's industry can show. I clear industryText to an empty string before that block. When industrys is present, the existing mapping still overwrites it, and the fallbacks to the raw code or R.string.wu stay as they are.

For the share type, the dialog's onItemClick sets the new label right away, before updateShareType sends 1 or 0, and both callbacks are empty, so a failure leaves the screen out of step with the server. I keep the instant label change because it feels responsive, and I add a rollback. In onItemClick I save the current label text into a field before changing it. updateShareType copies that field into a final local before it submits to BackgroundExecutor. That matters: if the user picks again before the first call returns, each request keeps its own previous value instead of reading a field that has since changed. onFailure may run off the main thread, so it posts to handler. There it restores the label and shows the server's error through ToastUtils.show(activity, error). The error parameter has to be final for the anonymous Runnable. onSuccess stays empty. Cancel still only dismisses, though the current label is still saved into the field on that path. If two requests overlap and fail out of order, the label could go back to a middle value. That is rare enough that I accept it for now.

The qichacha search URL puts searchKey into the path as is. Spaces, slashes, '#' or Chinese characters in a company name either break the route or are read wrongly, so I wrap it in Uri.encode. The app id, signature and token are left as they are, since they should be plain tokens. I need to make sure android.net.Uri is imported in this file.

Tests should cover four things. A fragment created without "customer_detail" must not crash when it reaches refreshDetailView. With CRM on and industrys null, industryText must be empty. A failed updateShareType must restore the exact earlier label and show the error text. A successful one must keep the new label. The generated URL must end with the encoded form of a name that has a space or multibyte characters.